The shared loading dialog in the utils package is being renamed from CustomProgressDialog to OnionProgressDialog. Every screen that shows it, including MoneyDetailActivity, still refers to the old name. Each of these screens has to keep compiling and keep showing the same loading dialog under the new name.

MoneyDetailActivity imports com.android.jalnoren.utils.CustomProgressDialog and holds its loading dialog in a private field, pd. Once the class is named OnionProgressDialog in the same package, that import and the field type no longer resolve. In this file the only things to touch are the import and the declaration of pd. Other parts of the file that use pd, such as where it is built and shown, still need a look. If they call the static factory on the class name, they also have to switch to OnionProgressDialog.createDialog.

I am doing a straight rename, not a typealias or a shim subclass left under the old name. A shim would keep two names for the same dialog alive across the app. Other screens follow the same pattern: RateActivity, SelectBankActivity, SearchUserActivity, AuthenedActivity and more. I update them together, so none of them still refers to the old name. The method calls stay the same: setMessage, setCanceledOnTouchOutside and show. No automated test is needed beyond a build with no references to CustomProgressDialog left. The loading dialog should still appear on this screen.